Many Robolectric screen tests each start the stub content server on port 8089 themselves and stop it in an @After method. Some start it in the constructor and some in @Before. I want one shared way to run the server around each test, so the boilerplate and the inconsistency go away.

Today CaughtUpTest builds ContentServer.start(8089) as a field initializer and stops it in an @After method. The other screen tests do the same, or use a lateinit field that is set in @Before. Because of the field initializer, the server starts when JUnit constructs the test instance. That happens before any rule or @Before runs, and if the constructor fails, nothing is cleaned up. The port and the lifecycle are repeated in every class. I'll put a JUnit rule on FromStart, which these tests already use, named StartedServer. It starts the server before each test and stops it afterwards, even when the test fails. A rule fits better than a shared base class because several of these tests already have other parents or configs.

In CaughtUpTest that becomes a single @get:Rule property. The ContentServer and After imports go, and Rule comes in. Each sibling test gets the same change. FrontModulesTest still imports ContentServer, probably for some other use, so that import needs a check there. The rule itself should be checked to confirm it stops the server after a failing test, so that a run does not leave port 8089 bound.